The decoding method in EventSerializer, toEvent, returns a Session rather than an event, so its name misleads anyone reading or calling it. Inside it, the local variable extras holds a parsed Monitor, not raw extras bytes. Please give the method and the variable names that match what they hold, so the serializer reads clearly and its pairing with toEncoded is obvious. Behaviour must not change.

Today toEncoded turns a Session into an EncodedEvent, and the reverse method is called toEvent even though it returns a Session. A reader expects it to produce an event. The same method parses event.getExtras() through ErrorJsonMapper.asMonitor into a local named extras, which blurs the raw bytes and the Monitor built from them. I rename the method to toSession and the local to monitor. The empty-payload and empty-extras branches stay as they are. Zero bytes still give an empty map and a null monitor, and non-empty invalid JSON still throws JSONException. The comment in toEncoded that mentions toEvent turning zero bytes back into an empty map needs updating too, or it points at a name that no longer exists.

I could keep toEvent as a deprecated alias, but the name itself is the confusion, so a clean rename is better. Since toSession is public static, every caller elsewhere in the project probably needs updating, including tests. It is worth searching for toEvent across the code base. Tests should still show that encoding then decoding round-trips a Session. They should also check that an empty payload comes back as an empty map and empty extras as a null monitor, now through toSession.